Several Robolectric test classes each keep their own copy of the same small helpers. These include reading a view's text, logging in and opening HomeBase, and starting the backend before the class runs. The copies drift apart and bloat the tests. The tests should share one definition from the common Backend base.

In GradesTest, which already extends Backend, gradesButton logs in, builds HomeBase from the started intent and clicks imageButton18 itself. The class also has its own static text(View, int) helper that casts to TextView. AgendaTest, BusTest and NotificationTest carry the same text helper. Some of them also repeat the login-then-HomeBase steps and a @BeforeClass that calls ensure(). AgendaTest already uses a home(user, password) helper. So I'll make the shared Backend home and text the single source. GradesTest's gradesButton should call home(...) and click the button on what it returns. Its local text goes away, along with the now unused TextView import.

Other classes need matching edits. NotificationTest and BusTest should extend Backend and drop their own @BeforeClass. NotificationTest can use press(...) to click and open the next screen. AgendaTest should call text(...) instead of inlining the casts. I still need to check that Backend's text matches what the local copies did. The grades tests should pass unchanged: the screen that is started and checked against expected must be the same as before.